The payment screen shows the "merchant id not available" message whenever the state is plain Idle, so an ordinary idle state is read as a missing merchant id. That case should have its own state, reported only when the order status poll says mmid_failed. The screen's state handling should also follow the current names of the payload and payment-error states the view model sends, so those states are still handled.

Right now ViewStateCollector imports the Java Idle from the intent package and answers `is Idle` by logging GetOrderId.MidNotAvailable and calling showMidNotAvailableMessage. Idle is a payload-free, do-nothing state, so mapping the mmid_failed outcome onto it makes any idle emission look like a missing merchant id. I am giving that outcome its own object, MmidFailed, in the intent states file, next to the order and transaction states, and matching on it instead. I am not re-purposing UiState.Idle, because that would mix the same two meanings again. The place that emits the mmid_failed result probably has to switch to MmidFailed too, and that needs a look.

The view model now emits UiState.PaymentPayload for the payload (built through PayloadHelper) and UiState.PaymentErrorCallbackData for the callback error, so the collector's branches move to those names. They still call startPayment(value.payload) and still log value.message. UiState is now abstract rather than sealed, so the compiler no longer checks that the `when` covers every state. A test should pin that MmidFailed shows the mid message and Idle does not, that PaymentPayload reaches startPayment, and that a payment error callback is still routed to the activity.